The SPHINCS and qTESLA key classes lean on the app's own helper utilities (ByteUtils, and for qTESLA CompatUtils) for copying, hashing and naming. They also do not provide everything their BouncyCastle key interfaces expect. SPHINCS keys give callers no way to get their raw key bytes through SPHINCSKey, and qTESLA keys give no parameter spec through QTESLAKey. The wanted outcome is key classes that work fully as BouncyCastle keys and rely on BouncyCastle's own utilities, not app-specific helpers.

SphincsPrivateKey implements SPHINCSKey, but it only offers the Java Key methods plus equals and hashCode. There is no getKeyData, so code holding the interface type cannot reach the private key bytes. The class also depends on app.solsato.util.ByteUtils. It uses cloneBytes to copy algorithmId.privateKeyData in equals, in the PKCS#8 encoding and in hashCode, and hashBytes for the hash. The public key and the qTESLA keys follow the same pattern, so I am moving them all together.

I will switch cloning and hashing to org.bouncycastle.util.Arrays.clone and Arrays.hashCode, and drop the ByteUtils import. I use fully qualified names because java.util.Arrays is probably already imported here for equals. Importing the BouncyCastle class as well would clash. I am not redesigning the existing logic: equals still checks keyParams.matches and compares the byte arrays, and hashCode stays the byte hash times 37 plus keyParams.value.hashCode(). getKeyData returns a fresh clone of privateKeyData, so callers cannot change the key's internal state. I still need to check how BouncyCastle's clone handles a null array, and whether null input behaves the same as ByteUtils.cloneBytes did.

Elsewhere, the qTESLA keys get getParams. That call wraps getAlgorithm in a QTESLAParameterSpec, and the name now comes from QTESLASecurityCategory.getName. Once nothing uses ByteUtils or CompatUtils any more, they can probably go. Tests should pin down that getKeyData returns bytes equal to the key's data but in a distinct array, so changing it leaves the key untouched. They should also confirm that equal keys still give equal hash codes and that getEncoded output is unchanged.